Several UI test classes each define their own private `open(title)` helper. It taps the More tab, scrolls its list to the named tool, taps that tool and waits for idle. The copies are identical, so any change to how a tool is reached, such as a renamed tab or a different list, has to be made in each copy, and a missed one silently drifts. Every test class should open a tool through one shared definition of that path. Test behaviour and coverage should stay exactly as they are.

Right now the time tests have a private `open(title)` that clicks the "More" node, finds the scrollable node with `hasScrollAction()`, calls `performScrollToNode(hasText(title))`, clicks the title and calls `rule.waitForIdle()`. The money, dates and history/settings test classes carry the same four lines verbatim. Nothing is wrong with the steps themselves. The problem is purely the duplication: four classes encode the same navigation path to a tool.

I plan to pull it into one top-level extension function on `AndroidComposeTestRule<*, *>`, in the `ae.aldelor.ui` package alongside the tests, and call it as `rule.openTool("Time & Zones")` and so on. I'm choosing an extension over a shared base test class because each class already declares its rule with `createAndroidComposeRule<MainActivity>()`, and a base class would force an inheritance change onto all of them. I'm choosing it over a plain function that takes the rule because `rule.openTool(...)` reads like the other `rule.` calls in the tests. The star-projected receiver keeps it usable no matter which activity or rule type a test uses. I'm naming it `openTool` rather than `open` so that a top-level name doesn't read as something generic.

Once every local `open` is gone, these test classes no longer need their own `hasScrollAction` and `performScrollToNode` imports, so those imports go. `hasText` is still used by the `type` helpers and other assertions, and `onNodeWithText` and `performClick` are still used by `click` and direct calls, so those imports stay. In this class that covers every call site: `shiftLength`, `betweenTwoDateTimes`, `zones`, `stopwatch` and the timer test. The other classes switch the same way, including the history/settings test that opens "Settings" and then "Days Between" in one test. Some of the further changed files probably hold more copies, and they still need a look.

No new test is needed, because the existing tests are the check. They should still pass unchanged, with every assertion left alone, which shows the shared helper behaves exactly like the copies it replaces. One detail to keep is the trailing `waitForIdle()`. Several tests assert right after opening a tool, for example `shows("7h 30m 00s")` right after opening Time & Zones, and they rely on the screen having settled first.